The COM wrapper classes, including TextView, call `invoke` with a bare `1` as the second argument in every method call. That number tells the automation layer how to dispatch the call, but a reader cannot tell what it means or check it against the property calls nearby. I want every method-style `invoke` in TextView, and in the other wrappers, to state that intent with the project's named dispatch-kind value. Behaviour must not change: the same dispatch IDs, argument order and resulting calls. The point is code that reads plainly and can be checked.

In TextView, each method wrapper calls `invoke` with a dispatch ID, a literal `1` and an array of argument variants. This covers `lineFromPosition`, `positionFromLine`, `lineLength`, `getRangeText`, `replaceText`, `moveCaret`, `goToLineChar` and `selectText`. The methods that return something read the result with `getIntValue` or `getStringValue`; the void ones ignore it. Nothing is wrong at run time. The problem is the `1`: it is the dispatch kind, and its meaning lives only in the reader's memory. The comments in the other TextView even draw attention to it, noting that it is the same in every call without saying why.

I replace the literal with `DISPATCH_METHOD`, used unqualified, so it has to resolve through `COMIDispatchObject` or something it inherits. I still need to check where it is declared and that it is visible from these subclasses. A constant keeps the calls as they are. Inventing a separate helper such as an `invokeMethod` wrapper, or an enum parameter, would touch the `invoke` signature in every wrapper class, which is much larger than needed. The same substitution goes into the other TextView variant, `AppOutputLine`, `Datapoint` and `ModelTransformationTypeMappings`, plus the remaining wrappers. The comment in the other TextView that says "the second argument 1" has to be reworded to match, or it will describe code that no longer exists.

The one real risk is the value. `DISPATCH_METHOD` must be exactly `1`, matching the standard COM method flag. Otherwise every one of these calls would silently change meaning, and the server would probably reject them or treat them as property access. Dispatch IDs, including the hex form `0x00000003` in `Datapoint`, and the order and types of the argument variants stay untouched. That means the one-int, two-int and int-int-string calls in TextView all keep their current shape. The existing comments about unchecked bounds and pass-through ordering, such as a from position greater than till in `getRangeText`, stay true because that behaviour is not touched.

The property accessors further down, starting with `selectionStart`, probably use different dispatch-kind numbers for get and put. Those deserve the same treatment with their own named values, but I need to look at what they pass before deciding. I should only give a name to numbers whose meaning I am sure of, and never replace a property flag with the method constant by accident. A search across the project for `invoke(` followed by a bare `1` should show any wrapper I missed.

A test should pin down that nothing observable changed. With `invoke` stubbed or recorded, calling each TextView method should produce the same dispatch ID, a second argument equal to `1`, and the same argument variants in the same order as before. A separate assertion that `DISPATCH_METHOD == 1` guards against anyone editing the constant later.